The compiled ComposableWidget cannot handle mode 3, the restart of ReaderSettingsPanel.showTitleLabel. That branch sits only in the uncompiled pending copy, where it casts the callback to LabelContent. As a result, the title label with its switch cannot recompose through this widget. Mode 3 should work in the compiled widget, with the same behaviour as the other migrated modes, and both class comments should be updated to match.

Right now the compiled applyPair handles modes 2, 4, 5 and 7. Mode 3 exists only in the pending, uncompiled ComposableWidget. That version casts colors to PanelColors, text to String and callback to LabelContent, then calls ReaderSettingsPanel.showTitleLabel with the composer and changedFlags | 1 passed through FlowUtils.updateChangedFlags. Until that branch moves over, a mode-3 widget in the real build reaches no matching case. I'll port it next to case 2, keeping its pattern: read obj2 as an Integer, pass this.checked through, and return Unit.INSTANCE.

The callback cast changes from LabelContent to G0.p_2, which is probably the parameter type showTitleLabel expects now. I still need to confirm that against its signature. Once the branch is gone from the pending file, its LabelContent import can go too. I'll also update the pending constructor comment to list G0.p_2 in place of LabelContent, and correct the mode lists in both class comments. A test should build a mode-3 widget with PanelColors, a String and a G0.p_2 callback, apply it, and check that showTitleLabel receives those values with the restart flag bit set. If the callback has the wrong kind, the cast should throw ClassCastException, as the class comment describes.